The dialog for adding or editing a student's reunification activity is out of step with the shared helpers it depends on. Its calls into the web-service client, the app utilities, the main-screen data, the action popup and the response parser use names and signatures that no longer match, and the save response goes through a parser meant for video-meeting data. Bring the dialog back in line so it builds and behaves like its sibling reunification screens. It should offer the activity-type popup, block screenshots unless capture is allowed, send the right location, and report save results correctly.

Right now this dialog talks to several shared pieces through names that the rest of the reunification code no longer uses. It imports WebServiceClient from the webservice package, sizes its popup with AppUtils.computeDialogWidth, and fills it with addItem, setItemClickListener and getItem. It then calls show with AppUtils.popupWidth and popupHeight. It checks AppUtils.secureDisabled before adding FLAG_SECURE and pulls its user data from AppUtils.getUserInfoData. It reads the activity labels through getEmergencyReportList, the locations through getLocationList, and parses the save reply with parseVideoMeetingInfo. The sibling screens I am touching at the same time, ReunLocationChoiceDialog, CheckoutProcessActivity and ReunificationStartActivity, already use or are moving to crypto.WebServiceClient, measureListWidth, addActionItem, setOnItemClickListener, show(v), AppUtils.enabled, getMainScreen, getReunificationLocationLookups, showAlert and parseServiceResponse. So the cause is drift: this file was never moved over.

I could add compatibility shims in AppUtils, ActionPopup or the main-screen data class to keep the old names alive. That would leave two spellings of the same thing and hide the parser mix-up. Renaming the call sites here matches what the other reunification screens do, so I do that. The parser is the one spot where this is more than a rename. A video-meeting parser has no business reading the reply to an activity save. parseServiceResponse is what ReunificationStartActivity uses to get the error and exception messages, and the handler here needs the same thing to decide what to show.

The popup still has to work as before. measureListWidth has to run before show(v), because, per the note in ReunLocationChoiceDialog, show reads the size that the measuring call leaves in AppUtils. I keep that order. The loop still starts at 2, so the first two entries of the emergency report list are never offered, and each item id stays its index. Only the title goes into tv_ActivityType. updateRecord turns that label back into an index by matching text, or -1 if nothing matches. Nothing about that mapping changes, but the list it matches against must be the one from getEmergencyRptActivityLists, the same source the popup was filled from.

The secure flag keeps its placement before super.onCreate and setContentView. It is now guarded by !AppUtils.enabled, the same way the other screens do it. I will reword the comment so it names the new field. userInfoData is still overwritten in onCreate, and for the history constructor that remains its only source. The empty-activity-type alert now goes to activity instead of reunParentListActivity. activity is the reference the dialog already builds WebServiceClient from. reunParentListActivity is probably unset when the dialog is opened from the history screen, so activity looks like the better context, though I still need to check the constructors. The location ID is looked up by description in getReunificationLocationLookups, the list that ReunLocationChoiceDialog and ReunificationStartActivity keep up to date.

Other call sites probably still use the old AppUtils and popup names too, and the whole project needs to build cleanly before this is done. I also need a look at whether anything else in this handler expects fields that only the video-meeting parse filled in.

For checks, the dialog should build and open from both the parent-list and history paths. The popup should list labels from the third onward, and picking one should fill the field. Saving with no type should show "Please select activity type" without crashing. The request should carry the location ID that matches the saved reunification location. A save reply carrying an error or exception message should be parsed and shown rather than lost.